Listening to a recitation from the sura reading screen is broken. The screen has fallen out of step with the playback side of the app. It starts, skips, pauses, resumes and stops audio through calls that no longer line up. It also listens for playback events that no longer line up, so play, next, previous, pause and stop, verse following and the missing-audio prompt cannot be relied on. The menu grid is affected the same way. Separately, the readout dialog never shows the repeat count the user chose last time. The reading screen should drive recitation end to end again and remember that count.

The reading activity starts playback with a sura id, a starting verse, the selected Qari's id as an int and a repeat count. A repeat count of 0 is turned into 1 first. The player bar buttons go through PlaybackLauncher: next, previous, and pause or resume depending on the toggle state. Four broadcast receivers are built once during setup and then registered in onResume against the service's action constants. They are unregistered in onPause, which also pauses playback and unchecks the toggle. All of these names are the problem. The activity still uses play/next/previous/pause/resume/stop, the TrackReceiver/ErrorReceiver/ProgressReceiver/StateReceiver classes and ACTION_TRACK/ERROR/PROGRESS/STATE. As far as I can tell, the launcher and service now speak in terms of playAudios, playNext, playPrevious, pauseCurrent, resumeCurrent and stopCurrent. Their events are ACTION_START, ACTION_FILE_NOT_FOUND, ACTION_STOP and ACTION_PAUSE. That is worth one more look before I commit to it.

I could add old-name aliases on the launcher and service so the activity stays as it is. That would leave two vocabularies for the same thing, and the tests are being written against the new one. They watch for ACTION_START broadcasts carrying EXTRA_VERSE_ID. So I'll move the activity onto the current names everywhere it touches playback. That covers the readout start, the three player buttons, the back-key path that hides the player, the path that stops playback before the dialog is rebuilt, and onPause. The receivers become PlaybackStartReceiver, DownloadPromptReceiver, PlaybackStopReceiver and StopPlaybackReceiver. Three pair with the action their names imply, and StopPlaybackReceiver goes on ACTION_PAUSE. I'm keeping the field names trackReceiver, errorReceiver, progressReceiver and stateReceiver. That keeps the register/unregister pairing untouched, although the names now read oddly against their classes.

The receivers live as their own classes rather than as inner ones, so they need to reach into the activity. They call scrollToVerse to follow the playing verse and setPlayerVisible to show or hide the bar. Both are private today. I'll make them package-private. That is the smallest widening that lets same-package receivers and the Robolectric tests use them, without exposing them publicly.

The menu grid calls the clicked item's listener through a field named onClickListener. The MenuItem model now calls that field clickListener, so the adapter callback must use it. Otherwise the six menu cells do nothing. The comment about array order deciding each cell's action still holds.

The repeat bug is plain to see. The dialog reads KEY_LAST_SELECTED_REPEAT_READOUT_VALUE and checks it for null, but the if block is empty. I'll put the stored text into editRepeat inside that block. When the pref is absent the field keeps whatever the dialog layout gives it. An empty or zero entry still ends up as one play, thanks to the existing repeat guard.

Elsewhere, AudioManagerActivity needs the same kind of alignment. It passes the Qari id as an int to the item constructor and to DataFileRepository.hasDataFile, and its loader gets a name that says what it does. The tests should pin down a few behaviours. Opening a sura and starting dialog 12 from a given verse with a repeat count should broadcast ACTION_START for the expected verses in order as the clips finish. Tapping menu cells through the grid should run their actions. The repeat field should come back pre-filled from the saved preference.